In the image format conversion screen, every view access goes through a nullable view binding with safe calls, plus a few forced unwraps in the format check. If the binding were ever missing, taps and title updates would silently do nothing, with no sign of a setup problem. The helper that stores a picked image and shows its preview is named as if it checked a request code, which misleads readers. The screen should treat its binding as always present, and that helper should have a name that says what it does. Behaviour for users must stay exactly the same.

Right now `initView`, `initData`, `initRadioButtonCheckedListener` and the preview callback all reach views through `binding?.…?.…`. Only `beginFix` uses `binding!!`, four times, to read the `isChecked` state of the jpg, png, webp and bmp radios. So the code mixes two answers to "can binding be null here?": most places quietly do nothing, and one place crashes. Neither is what I want. The binding is inflated before any of these methods run, so null is not a real state. It only hides mistakes. Either unwrapping style adds noise to every line of the radio listeners, where each checked radio clears the other three.

The fix is to make `binding` non-null where it is declared, probably with `lateinit` or a lazy inflation. It could be in this class or in whatever base setup other files provide, and I need to check which. Then every access becomes a plain dot chain. I could instead keep it nullable and wrap each method in a `binding?.let { }` block. That would still mean nothing happens silently, and it would add nesting without making anything clearer. A non-null binding makes a setup bug fail loudly, at the first access, which is easier to diagnose.

In `initData`, the title is set from `DataManager.getTitle("format_trans")` and then replaced if the `from` extra is non-null. That call currently passes `from!!`. I want to drop the `!!` inside the `if (from != null)` branch. That only compiles if `from` can be smart-cast there or if `getTitle` takes a nullable String. A mutable class property normally cannot be smart-cast, so I need to look at how `from` is declared and change it if needed. The branch logic itself stays the same: no extra means the default title remains.

`checkRequestCode(uri)` does no request-code checking. It stores the URI in `mImageUri`, loads the bitmap through `ImageManager`, hides `imageAdd` and sets the bitmap on `imageFrom`. Renaming it to `setImage` matches what it does. It is private, so the only caller to update is the result handler that passes `data.data` when it is non-null. The URI is still assigned before the bitmap arrives, so `beginFix` can run while the preview is blank. That ordering does not change.

Some behaviour must come through untouched. The 400 ms click guard on `beginFix` keeps updating its timestamp on an ignored tap. I am not touching that logic in this pass, since it is outside this cleanup. `beginFix` still checks that a format is chosen before it checks for an image, showing the "选择转换格式" toast when no radio is checked. It still reads the radios' `isChecked` instead of `format`, because `format` is never cleared when a radio is unchecked. The title, back button and customer-service handlers keep their current targets.

For tests, an instrumented or Robolectric check should launch the activity with and without the `from` extra and assert the title text in each case. It should check each radio and confirm the other three become unchecked. It should tap the convert button with no format selected and expect the toast. It should also feed an image result and assert that `imageAdd` is gone and `imageFrom` has a drawable. Separately, the project simply has to compile once `from!!` is gone.